The parameter of RandomCalculator.getRandom is called PerhapsMaterialValue, though the method just parses any numeric value or "Min-Max" range. The name and its Javadoc mislead readers. It should read as a generic value, in step with the naming cleanup in related classes.

Right now getRandom takes a string called PerhapsMaterialValue. If it contains a dash, it splits on "-" and returns a random int between the first and second parts, both ends included. Otherwise it parses the string as a fixed integer. A NumberFormatException gives 0. Nothing about this ties it to materials, so the name is unclear and the German Javadoc repeats it. I'll rename the parameter to Value and update the @param and summary text to match.

This is a pure rename, so the logic stays the same. That includes the known quirks: negative numbers or a reversed range are handled as they are today. The public method name and signature stay the same apart from the parameter name, so callers are unaffected. The local split array already has the name the sibling RandomCalculate class is moving to. A test should confirm that "5" gives 5, "2-4" stays within 2 to 4, and "abc" gives 0.